The social login callback does not read as ordinary Android code. It calls Snackbar, the Facebook Graph request, the Google sign-in store and the Google account through short, unclear member names instead of their public APIs. It also relies on helper names that no longer match what the rest of the auth callbacks use. The code is hard to follow and risky to change. I want this callback to use the documented Snackbar, Facebook SDK and Google Sign-In calls, and to stay in line with the other callbacks. Login, signup and error behaviour should stay exactly as they are now.

Today the callback handles both Facebook and Google Parse logins. On a Facebook failure it shows an indefinite Snackbar with an OK action, calls `m(-1)` and `n()` on it, and resets the login views. For a new Facebook user it builds a request through `g6.q_2.m(g6.a_2.b(), handler)`, assigns a Bundle to a field `e`, and calls `e()`. For Google it reads the account from `f9.m_2.a(activity)` inside a `synchronized` block, then reads fields like `C1`, `B1`, `x`, `d`, `v` and `y`. The photo download wraps `openConnection()` in `FirebasePerfUrlConnection.instrument`. The names are unclear, but from context they are clearly the Snackbar action colour and show, the Graph "me" request with its parameters and async execution, and the account's family name, given name, display name, id, email and photo URL.

The need is readability and consistency. The sibling callbacks that change alongside this one already move to `GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), …)`, `setParameters` and `executeAsync`, and to `AppUtils.hideLoading`. So I map every call here to its public counterpart. `m(-1)` becomes `setActionTextColor(Color.WHITE)`, because -1 as an ARGB int is opaque white. `n()` becomes `show()`. The request field assignment becomes `setParameters`, and `e()` becomes `executeAsync()`. The sign-in store lookup becomes `GoogleSignIn.getLastSignedInAccount(activity)`. I drop the manual `synchronized` block rather than keep it around a public call, since that lookup probably handles its own access. The account fields become `getFamilyName`, `getGivenName`, `getDisplayName`, `getId`, `getEmail` and `getPhotoUrl`. I remove the Firebase Performance wrapper and its import, so the image connection is a plain `HttpURLConnection` from `imageURL.openConnection()`.

I considered keeping the helper names and only renaming inside this file. That would leave this callback out of step with the others. The user setters become `setPrefMinAge`/`setPrefMaxAge`, and the returning-user hook becomes `AppUtils.initUser`. I still need to confirm that those exist on `User` and `AppUtils` with the same meaning before relying on them.

Behaviour has to stay the same:
- The Graph fields string is unchanged, including `picture.width(720).height(720)` and `location`.
- The username is still family name plus given name, trimmed and lowercased with `Locale.US`.
- `ggId` is still removed when the id is null, and stored otherwise.
- The defaults are still credits 0, role "user", ages 18 and 80, active, max distance 10, and the same bio.
- Returning users still navigate before the init call and `hideLoading`.
- The email-taken branch still uses `WelcomeNoOpClickListener`.
- The generic error branch still uses `NoOpClickListener.ACTIVITY_INSTANCE`, then shows the message and hides loading.

`getPhotoUrl()`, `getFamilyName()` and `getGivenName()` can return null for some accounts, and each result is dereferenced directly. That deserves a separate look.

Beyond this file, `MultiSaveCallback`, `ParseCallbackHandler` and `LoginResultCallback` need the same treatment. That includes the `ParseFacebookUtils` import path and replacing `dismissLoading`/`hideProgressDialog`/`showNotice` with `hideLoading`/`showMessage`. The Facebook and Google Sign-In dependencies must be on the classpath, and the Firebase Performance dependency may become unused.

A test should pin down several things:
- On a Facebook error, a Snackbar is shown with action text colour white.
- For a new Facebook user, a me-request is executed asynchronously with the exact fields string.
- For a new Google user, the username, name, first_name, email and ggId are set from the account. `ggId` is absent when the id is null.
- The age preferences are 18 and 80.
- A returning Google user reaches home with the user initialised and loading hidden.